The project does not compile against RxJava 3. Its direct calls to the error-completing Completable operator, and one element-at operator, pass the wrong number of constructor arguments. The build should succeed again, and these background checks and refreshes should keep ignoring every error as before.

In IPChecker, onNetworkConnected wraps verifyIp() and onTokenRefreshed wraps the profile manager's loadProfilesCompletable() in CompletableOnErrorComplete. Both then call subscribe() with no error handler. They pass only the source, but the RxJava 3 internal constructor also expects a Predicate on the Throwable that decides which errors become completion. The intent here, and in the comments elsewhere ("Verification errors are ignored"), is to swallow every error. So Functions.alwaysTrue() is the right predicate. Anything narrower would let some errors reach a bare subscribe() and probably the global error handler.

I could switch to the public onErrorComplete() operator, which likely does the same thing. I keep the direct constructor so every call site stays uniform. The same fix applies at the other call sites, and ObservableElementAtMaybe needs an index of 0L so it still takes the first tick. A test should check that an erroring verifyIp or profile load completes normally and raises no undeliverable error.